The styleable attribute id arrays in AppAttrIds hold raw integer literals instead of attribute references. Those numbers only line up with the generated resource table by coincidence. Adding or reordering attributes silently breaks the custom views that read them. The arrays should follow the real attribute ids automatically.

Today sevenIds is filled with the literals 2130969570 through 2130969576, and secondPairIds with 2130968673 and 2130969545. Those values are probably the aapt-assigned ids for the ub_* attributes and the corner-radius attributes. They are not stable: any new attribute in the app or a dependency can shift them, and then TypedArray lookups read the wrong values with no error. I'll import com.seldeto.betwinner.R and use R.attr.ub_accented, ub_chevronStyle, ub_icon, ub_selected, ub_symbol, ub_title, ub_value, then bottomCornersRadius and topCornersRadius.

Order matters. Styleable arrays are expected sorted by id, and callers index into them by position. I'm keeping the alphabetical order, which matches the ascending literals. firstPairIds and anything else further down still need a look for the same problem.

A test should resolve each array through obtainStyledAttributes on a small layout. It should check that every index returns the intended attribute and that each array is in ascending order.